DiaryTitleContent exposes its cached composable lambda through a project-local three-argument function type. Kotlin/Compose callers expect the standard Function3 here, so they cannot take the value without casting. Make the field and getComposableContent use the standard type, with the single cached instance kept as is.

Right now DiaryTitleContent keeps one lambda in a static field. The lambda is built once with ComposableLambdas.create, using key 1816061917 and tracking off, around a DiaryTitleLambda. The field's type is the local TernaryFunction interface, and getComposableContent returns that same field, so every caller gets the same instance. The problem is the type, not the behaviour. Compose and Kotlin callers work with kotlin.jvm.functions.Function3, and TernaryFunction does not match it. I'm moving DiaryTitleLambda over to implement Function3 at the same time, so the cast on the ComposableLambdas result fits. ActionDispatcher and DecoderInvoker get the same treatment.

I'm only swapping the declared type and the cast and importing Function3. The key, the tracking flag and the one-time initialisation stay unchanged. Any caller that still expects TernaryFunction from getComposableContent needs a look. A test should check two things: the getter returns the identical instance on every call, and that instance is a Function3 that can be invoked with a scope, composer and changed value.